The prepping settings have no test for adjusting the prepping schedule. A store manager opens the schedule screen, taps Add, picks products in the dialog, names the schedule and saves. The new schedule should then appear in the list, and its row's Edit should reopen the dialog with the saved name. Today nothing checks this, so a regression in the dialog, the save, or the list's Edit would only show up on a device. I want the existing products-configuration test class to cover this flow on a tablet-sized screen and to leave no stored data behind for other tests.

The test class already covers one prepping screen. It seeds products with PreppingProducts, opens SettingsNestedActivity with an EXTRA_NESTED_SETTING key, takes the "NestedActivityFragment", and checks that Lettuce and Tomato are laid out. Its teardown deletes the seeded products, clears the current store numbers and ends the app start. The schedule screen sits behind a different key, USER_DEFAULTS_QUICK_START_STARTUP_PREPPING_SCHEDULE, which SettingsFragment.openNestedScreen probably maps to PreppingSettingsFragment. Nothing exercises that screen or its add/edit dialog.

Opening the screen the same way the settings item does keeps the test close to real use. Building the fragment on its own would skip the activity's wiring. The schedule needs more setup than the products screen, though. The dialog groups products by category, so I add a Realm Record for the first entry of R.array.category_types, keyed and named the way its sync stores it. The store's licensing info also has to mark prepping as enabled, or the screen will probably not offer the flow. I seed it through LicensingInfo.storeLicensingInfo, as a sync would, and don't touch the app's own checks. Both seeds outlive a test. The teardown therefore also deletes Record objects from RealmService and clears the AppDatabase tables, so later tests start clean.

The screen layout matters. The add button, the dialog and the schedule list may differ across layouts, so I pin the test to a large landscape tablet configuration ("w1280dp-h800dp-xlarge-land"). That is presumably where this screen is used. The dialog is shown under the tag "addEditPreppingSettingFragment". I look it up again each time I use it instead of holding one reference. After Save and a later Edit it may be a new fragment instance, and a stale reference would give a misleading pass or crash.

The flow I want to pin down has four steps. Tapping add_button shows the dialog. The first row of itemsRecyclerView is Lettuce, which confirms the seeded products and category actually reach the dialog. Tapping that row's prepping_thawing_item_ischecked_switch selects it. Typing "Lunch prep" into prepping_name_edit_text and tapping btnSave saves the schedule. Then preppingScheduleRecyclerView on the screen must show "Lunch prep". Tapping the row's text for R.string.edit_action must reopen the dialog, and its name field must read "Lunch prep". That last check shows the saved schedule round-trips through storage, not just the list adapter. I use Touch.tap and StartHost helpers like the rest of the suite, so taps go through the real click handling.

There are edge cases. If there are no products or no category record, the items list would be empty and getChildAt(0) would be null. The Lettuce assertion catches that early with a clearer failure. If saving needs at least one selected product, skipping the switch tap would hide the bug, so the test selects one on purpose. The Edit lookup uses a non-null assertion. A missing Edit button then fails at that point, not later with a confusing message.

The class comment should describe both flows now. Elsewhere the same effort adds a local-logs test, and its log database and view-model clearing change alongside it. That is separate from this screen, and I leave it alone here. Nothing in the app code for prepping needs to change for this test. If it fails, that failure is the finding.